The list screen ends its pull-to-refresh and load-more gestures by passing bare 0 and 1 to the pull layout. A reader has to know the library's conventions to tell success from failure, and a mistyped number would quietly show the wrong result indicator. The calls should state their outcome by name so the intent is obvious at a glance and harder to get wrong.

In ComListActivity, the data callback calls pullLayout.refreshFinish(0) when a first page arrives with data, and pullLayout.loadMoreFinish(0) after a later page is handled. The failure path calls showRetry() and then pullLayout.loadMoreFinish(1) before stepping offset back by pageSize. The 0 and 1 are the library's result codes for success and failure, but nothing at the call sites says so. I want to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, which means importing com.syvazo.pulltorefresh.PullToRefreshLayout. I still need to check in the library that SUCCEED really is 0 and FAIL really is 1, so the behaviour stays exactly the same.

I'm not adding my own constants in this class or in BasePullListActivity. They would only copy what the library already defines and could drift from it if the library's values ever changed. The empty-first-page branch calls showEmptyState and never calls refreshFinish, and I'm leaving that as it is. Since no values change, there's nothing new for a test to pin down. At most, a check could confirm that a failed load-more still ends with the fail indicator and that offset goes back by one page.